The repository that feeds the main wrapper no longer matches the reshaped diverter response and launch-redirect models. Bottom tab and multi-tab navigation entries, the transparent-style flag for video-stream tabs, and the target of a launch redirect have moved to renamed fields. Until the repository follows them, bottom and secondary tabs fail to load and launch redirects cannot pick the right bottom tab. The repository needs to work against the updated models and behave as before.

Right now, when the bottom-tab diverter loads, MainWrapperRepository clears primaryDiverters and secondaryDiverters. It then fills them from response.bottomTab and response.multiTabNav, and calls reportEmptyDiverters for each. While processing tabs, it marks any tab whose link type is "video_stream" through transparentStyle. In handleLaunchRedirect it reads launchRedirect.tabKey in two places. If data is not loaded yet, it stores that value as pendingBottomTabKey. Once data is loaded, it matches it against each bottom tab's id to get mainTabIndex, which falls back to -1. The models have been renamed, probably in the other changed files: the lists are now bottomTabItems and multiTabNavItems, the flag is isTransparentStyle, and the bottom-tab target comes from launchRedirect.link. So these references have to follow.

I will keep this a pure rename at each use site, with no adapters or aliases kept on the models. The control flow, the null-safe let blocks, the -1 fallback and the topTabLink/navTabLink handling stay as they are. The thing to check is that link on LaunchRedirect really carries the same key that tabKey did, namely the bottom tab id. A mismatch there would quietly give -1 and break redirects. Tests should show three things: both diverter lists fill from a parsed response, video_stream tabs end up transparent, and a redirect resolves to the right bottom tab both before and after dataLoaded is true.